The error code for "cache not initialized" (109) has a misspelled name, LUR_INIT_ERROR. It does not match its neighbour LRU_PUT_ERROR, so it is hard to find and easy to mistype. The name should spell LRU correctly everywhere it is used, and the code number and message should stay the same.

In ErrorCode the constant for code 109, "cache not initialized", is named LUR_INIT_ERROR. The next constant, LRU_PUT_ERROR, spells the prefix correctly, so this looks like a transposed typo. I'll rename it to LRU_INIT_ERROR and leave the numeric code and message untouched, so callers keep receiving the same 109 and the same text. Keeping the old name as a deprecated alias would avoid breaking references, but that seems like clutter for a plain typo. A clean rename lets the compiler flag every stale reference.

ResourceCache uses the constant in DownloadTask.start, which fails when CacheStore.isInitialized returns false, so that call has to switch to the new name. Other users probably exist and still need a search. While I'm in ResourceCache I'm also dropping its unused TAG field, whose value "a" is unclear anyway. A test should check that starting a task with an uninitialized cache fails with code 109 and "cache not initialized".